The Robolectric UI tests can only drive the app against no data. They cannot seed a catalog with real lots, bids or photos. They cannot pick from drop-downs, and they cannot tell a button labelled "X" apart from a field hinted "X". Money shown with grouped digits also does not match plain-space expectations, because of narrow no-break spaces. We want the helper that drives MainActivity to cover the catalog, product-page and launch scenarios. That means a running stub server, accounts signed in through the app's own API, published lots with pictures, readable amounts and clear assertion messages.

The helper class Ui already drives MainActivity well for simple screens. It can tap, type, answer dialogs, read toasts and read started intents. Today its view(text) lookup matches either a TextView's text or an EditText's hint, in one loop. When a button and a field share a word, whichever comes first in the view tree wins. On a product page with a "Цена, ₽" field and price texts, that guess is fragile. I want two lookups instead. view(text) will find only non-EditText text, and field(hint) will find only EditText by hint. Then type() goes through field(). Both should throw an AssertionError that prints the whole screen, so a failure explains itself without a debugger.

screen() joins the visible texts. Prices formatted for the Russian locale probably group thousands with U+00A0 or U+202F. A test that expects "7 000 ₽" would then fail on bytes that look identical. Normalising both characters to a plain space inside screen() fixes this in one place. Every check built on it, including shows, sees and waitFor, benefits. I add sees() as an asserting form of shows(), because most new checks are "this block reads so", and a boolean plus assertTrue loses the screen dump.

The upcoming tests need real data. Seeding through raw HTTP would duplicate the app's sign-in and session handling. So as(account) starts the stub BoardServer, builds an Api over an in-memory Credentials, and logs in with the account name plus "-pass". That follows the convention the stub's accounts seem to use, which still needs a check against the accounts file. lot() then posts to /api/products with sensible defaults: city, category, condition, step, duration 1, and three one-colour PNGs. Trailing key/value pairs override any field, so a test can set research_notes, characteristics or category without a new overload. It returns the product id so bids can follow. online(link) starts the server before the activity is created, so the first fetch has something to hit. Starting it twice probably has to be harmless, since both helpers call it. I'll confirm that in BoardServer.

Building pictures was private to ShellTest. I move picture() here as a static so lot() and ShellTest share one copy, and ShellTest calls Ui.picture instead.

Filters use Spinners. There is no text to tap, so choose(index, value) takes the index-th shown Spinner and selects the entry equal to value. It then passes a little time, because selection listeners run through the looper. If the value is missing, nothing is selected silently. The later screen assertions will catch that, though a louder failure might be worth adding. all(type) collects shown views of a class. It backs the new lookups and lets tests count ImageViews in a gallery.

Tests should pin several things down. Grouped amounts read with plain spaces. field() never returns a button, and view() never returns a field. A seeded lot appears in the catalog with its price, city and bid count. A drop-down choice reorders the feed. The launch test depends on online() too, and it should print the screen and save a picture of it.